Setting user acceptance fails or hits the wrong endpoint when a user ID holds characters that have meaning in a URL path, such as a slash, space, question mark or percent sign. The user ID needs to reach the server intact so every user can accept the agreement.

SetUserAcceptanceService builds its request URL by appending the SET_USER_ACCEPTANCE string resource and then the raw value of getUserId(), followed by a slash, getInstID() and more slash-separated segments. Because the user ID goes in unescaped, a slash inside it adds an extra path segment, and a '?' or '#' cuts the path short. Spaces or non-ASCII characters may yield a malformed URL. I'll pass the ID through android.net.Uri.encode before appending it. That escapes reserved characters, including '/', so the value stays a single segment. The login and change-password services get the same treatment for user name and password fields.

I'm leaving getInstID() unencoded for now. It is probably a controlled value, but it still needs a look. A null user ID is something to check too, since Uri.encode's handling of null isn't clear from here. A test should build the URL for an ID holding a slash, a space and a percent sign and assert that each is percent-encoded. It should also assert that a plain alphanumeric ID comes out unchanged.